The details panel's click listener still reads its data from the old metrics parcel on the owner and checks the owner's host. The shared list owner now exposes one generic record item and an activity reference instead. The listener should use those, so that author and view clicks keep going to the right pages with the right values once the old per-screen models are gone.

Today ClickListener switches on mode. In case 0 it opens the author page with metrics.thumbnail and metrics.category. Any other mode opens the view page with metrics.description and metrics.author. Both branches skip navigation when owner.host is null, and both fail fast through Preconditions.throwUninitialized when switchFragmentServiceNew is unset. The sibling handlers and the gallery parser are moving to a single ParcelableStringDoubleRecord type whose fields are numbered. The parser stores the first caption link's title in fieldThree, the second's in fieldFour, the first's href in fieldFive and the second's in fieldSix. So I make this listener read owner.item and gate on owner.activity, mirroring what ClickHandler gets. Author uses fieldSix and fieldFour. View uses fieldFive and fieldThree.

I do not add a per-field adapter that maps old names. Every caller is moving to the same record, and an adapter would keep two vocabularies alive. The null-host no-op and the uninitialized-service throw stay as they are. A test should pin down which record fields reach openAuthor and openView for each mode. It should also check that nothing happens with a null activity. The owner class and any remaining users of MetricsParcel still need a look.